The app puts the account password in request URLs and saves it to the preferences file. The password should travel only in the form body of login, register and update requests and stay in memory. The points tests must keep querying the stub server once it reads form bodies.

Right now `uac` in PointsTest builds a GET URL against `server.baseUrl()` with call, licence, token and the `do` action in the query string. It opens that URL with `URL.openStream` and parses the reply with `JsonParser`. The stub server is probably moving to reading parameters from a form body, matching how the app now sends the password. If so, this private GET path would drift from what the app does. AccountTest also needs direct calls, so I would rather not keep a second hand-rolled client here. I plan to delegate to the shared `post` helper in AppTestBase, which POSTs the same parameter string to `/modules/appcalls/`.

After that, `JsonParser`, `InputStream` and `URL` are unused here and can go. One thing still needs a look: whether the stub accepts call, licence, token and do from the body rather than only from the query. The parameters are not URL-encoded, which is probably fine for plain tokens. The points tests should still get the same JSON status from their `uac` checks.